The relay login code writes sensitive session data to the device log. Right now, when it logs in to the relay server, it prints the whole login response. When it reads the user ticket and device ticket, it prints their values. When the device list can't be fetched, it prints the ticket strings. Anyone who can read the log can lift these tickets and reuse them. The logs should still show what happened, such as whether a ticket came back, whether one is missing, and roughly what the response looked like, but never the ticket contents or the raw response body.

Today `GetAuthorizationRelayS` posts the login XML to the portal's `/aae/login` path and logs `responseXML1` in full through `Log.e`. That response is the XML from which the parser later pulls `userticket` and `deviceticket`, so printing it prints both tickets. The child-element loop then logs each value again with `Log.d("userticket", strUserTicket)` and `Log.d("deviceticket", strDeviceTicket)`. `GetDeviceList` has an early-return guard that logs the cusid together with both ticket strings whenever any of the three is empty. In the case where one ticket is set and the other is not, the set ticket ends up in the log.

I want to keep each log line, because these are the only traces of how far the login flow got. I'll just change what they carry. For the login response I'll log its length. That still tells me whether I got an empty body, an error page, or a normal-sized reply, and it shows no content. For the two tickets, a fixed "received" message under the existing tags is enough to confirm the element was parsed. In the guard I'll log booleans for whether each ticket is set, built by negating the same `== ""` comparison the guard already uses, so the message agrees with the condition that fired. The cusid stays as it is. I could mask or truncate the tickets instead, but even partial tickets are of little use for debugging, and presence is what actually matters. The string comparisons use reference equality. I'm leaving that alone here, since changing it would alter the control flow and not just the logging.

One edge case: if `postDataForRelayServer` can return null, calling `length()` throws where the old string concatenation did not. I need to check that before relying on it. Other places that log these tickets or response bodies probably exist in the other relay files and should be checked too. A test should capture log output for a login whose response contains known ticket values and assert that neither value, nor the raw body, shows up anywhere.